The invoice screen is out of step with the other activities being brought onto the project's shared binding package and the standard Kotlin runtime. It still inflates its layout through the older per-module binding class from `app.subway.core.databinding`. It also calls Kotlin helpers through short, unclear names such as `h.w.c.Intrinsics.b` and `Unit.a`. These references have to go, or the screen will not build alongside its siblings. The screen should use the shared UI binding and the ordinary `kotlin.*` APIs. Its behaviour must stay exactly as it is today.

Today `InvoiceActivity` extends `BaseActivity` with `ActivityInvoiceBinding` from `app.subway.core.databinding`, and `provideBinding` inflates that class. All of its Kotlin runtime use goes through imports under `h`. Null checks on view fields are `Intrinsics.b`. The lambda parameter check is `Intrinsics.f`. Trimming the title is `StringsKt.C0`. The lambda `invoke` methods return `Unit.a`. It is unclear what these short names stand for. Meanwhile `LoginActivity` already imports `kotlin.jvm.internal.Intrinsics`, and `TravelActivity` and `LoveSeekingHelpActivity` are moving to `kotlin.*` as well. Once the shared runtime is the real Kotlin one, this file stops compiling.

The fix is to rename each call to its standard equivalent, based on how the call is used. `Intrinsics.b(value, "mRoot.groupMore")` takes an expression's value and that expression's source text, so it becomes `checkNotNullExpressionValue`. `Intrinsics.f(it, "it")` guards a lambda parameter, so it becomes `checkNotNullParameter`. `StringsKt.C0(...)` is followed by `.toString()` and then an emptiness test on the title, which matches `StringsKt.trim` on a `CharSequence`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. The imports follow the same mapping into `kotlin`, `kotlin.text`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could keep a small alias layer that forwards the old names to the real runtime. That would leave this file untouched, but it keeps names nobody can read and disagrees with the sibling activities, which are importing `kotlin.*` directly. Renaming at each call site is mechanical, and it makes every check say what it does.

The binding goes the same way: the activity moves to the shared `app.ui.binding` package, as `LoginActivity`, `CareAboutActivity` and `LoveSeekingHelpActivity` do. Both the class's generic argument and the `provideBinding` return type change with it. The activity depends on the binding exposing the same field names: `ivTitleChoose`, `groupMore`, `groupEnterprise`, `tvInvoiceMore`, `viewInvoiceMore`, `tvTitleEnterprise`, `tvTitlePersonal`, `etInvoiceTitle`, `etInvoiceTax`, plus whatever else the file reads. I need to confirm that layout. The `Lazy`, `LazyKt`, `Function0`, `Function1` and `Lambda` imports also change package. Any `LazyKt.a` call elsewhere in the file, like the one `TravelActivity` had, probably needs to become `LazyKt.lazy`, so I will search the whole file for leftover short names.

Behaviour must not move at all. If the title field's text is null, the title stays null. Trimmed whitespace still counts as empty and shows `empty_tips_title`. Switching to personal hides both `groupEnterprise` and `groupMore`. Switching to enterprise shows `groupEnterprise` and shows `groupMore` only when `tvInvoiceMore` is selected. When no saved titles come back, `ivTitleChoose` is hidden. The null checks keep the same message strings, so any failure would still name the same expression.

A test should pin down the following:
- The screen inflates through the shared binding.
- A blank or whitespace-only title blocks submission with the empty-title toast.
- Toggling between personal and enterprise sets the group visibilities as described, including restoring `groupMore` from the selected state of `tvInvoiceMore`.
- Picking a title from the chooser dialog still applies it.
- Confirming in the confirm dialog still reaches the submit path.

Beyond that, a clean build with no leftover `h.` imports in this file is the main check.